showErrorToast in HttpErrorHandler records each error's business code in a global static field as a side effect. The only reader, AddAccountCardActivity, never uses the value. The hidden global state makes the toast helper harder to reason about. It should just show the toast and return.

Today showErrorToast starts by copying its code argument into the static HttpErrorHandler.code field. It then checks whether status differs from successCode; if so, it shows the network error toast whatever the code and message are. That static field is shared mutable state. Calls from different screens overwrite it, and its comment says it holds "the last error shown." As far as I know, AddAccountCardActivity is the only place that reads it, and it does nothing with the value. So the write carries cost and no benefit.

I'll stop writing the field in showErrorToast and leave the toast logic and the returned code untouched. I'm keeping the field declared for now and updating its comment to say how it is actually used. Deleting it outright would also mean editing AddAccountCardActivity's read, which is a separate cleanup. I still need to check the rest of the project for any other reader. A test should confirm that showErrorToast still shows the same toasts and returns the same values, and that HttpErrorHandler.code no longer changes after a call.